The accelerate fragment, like the Wi‑Fi connect dialog and the cleaner RAM/ROM activities, looks up its layouts, view ids, drawables, animations and colours through per‑module `AppResources` classes under assorted packages such as `res.netflow.core`. It also imports `BaseDialog` from a bare `dialog` package. These classes and packages do not line up with the app's real generated resource class or with where the dialog base class actually lives. Every resource reference should go through the app's standard `R` class, and `BaseDialog` should come from its real package, so the screens build and inflate correctly against one resource namespace.

Right now `NetflowMainAccelerateFragment` takes every resource id from `res.netflow.core.AppResources`. That covers its content layout, the rotate and ad‑translate animations, the entrance panel ids, the network icons, the button shapes and colours, and the guide dialog layouts. The sibling screens each import their own `AppResources` from yet another package: `wifiapp.resources.generated`, `appres.module.cleaner`, `appcore.resources.generated`. So the project has several parallel stand‑ins for one resource table. The app's generated class is `com.netflow.oasisgem.R`, and that is where aapt puts the real integer ids. Whatever these `AppResources` classes are, they are probably not the source of truth. A mismatched id only fails at runtime, as a null from `findViewById` or a wrong drawable, so they carry real risk.

The fix is a mechanical swap. I import `com.netflow.oasisgem.R` and change every `AppResources.x.y` to `R.x.y`, keeping the same resource names. I could keep the `AppResources` classes and regenerate them, but that keeps a second copy of the id table that can drift from the real one. Pointing straight at `R` removes that whole class of mistake, and it is what the other changed files do too, so the code base ends up consistent. The `BaseDialog` import also moves from `dialog.BaseDialog` to `app.dialog.BaseDialog`. The Wi‑Fi connect dialog needs the same move, since it extends that class. In this fragment `BaseDialog` backs the guide dialogs built by `createGuideDialog`.

Each name has to exist under `R` with the same type. The obvious ones are `netflow_fragment_main_accelerate` and the three `netflow_dialog_guide_*` layouts. Then come the ids: `phoneAccelerationPnl`, `garbageCleanPnl`, `speedMeasurementPnl`, `imageIv`, `infoTv`, `accelerateTv`, `ll_toolbar`, `networkSpeedTv`, `dialogRoot`, `rotateIv`, `waveIv`, `networkLevelTv`, `feed_view`, `turntableIv`, `drawPacketTv`, `qfqMergedTv`, the three `networkName/Status` views and `contentPnl`. There are also the drawables, the `netflow_*` anims, and the colours `netflow_color_blue_2a89ff` and `color_white_ffffff`. If any of these turns out to be absent from the merged resources, compilation catches it now rather than a crash later. That is an advantage of this approach.

Behaviour should not change. The index alignment between `itemPanels` and the `AdHolder` models stays the same. So does the dual lookup in `setNetworkInfo` and `setAccelerateButton`, which reads from `parentView` when it is non‑null and otherwise from the fragment. `updateWaveState` still casts `waveIv`'s drawable to `AnimationDrawable`, so the layout behind `R.id.waveIv` must still hold an animation list. `btnTextColor` is still passed to `getResources().getColor`, so it has to remain a colour resource id and not a resolved colour.

Beyond the files I'm touching, other files that import any `AppResources` variant or `dialog.BaseDialog` need the same treatment. I should grep for each old package before deleting anything. After that the old `AppResources` classes can probably go, once nothing references them. `BaseDialog` must actually live in `app.dialog` with the API these callers use, namely `findViewById`, `onCreate`, `dismiss`, `show` and `getLayoutRes`. That still needs a check.

For tests, the main goal is that the module compiles with no remaining `AppResources` references. An instrumented smoke test should then open the accelerate fragment and confirm that the three entrance panels show their icons and titles. It should also check that the accelerate button's text and background follow the network state. In every state the yellow shape and "网络延迟点击优化" win when the last click is more than an hour old; otherwise no network means "无法加速" on the white shape and a connection means "一键加速" on the green one. Finally it should confirm that the first guide dialog inflates with a populated `dialogRoot`. Similar smoke checks for the Wi‑Fi dialog and the cleaner activities would catch any id that resolved differently.